Order history still calls a load-more reset from the old in-house list adapter base, which is being dropped in favour of the shared BaseQuickAdapter library. Refresh and load-more must keep working after the switch, clearing any leftover end-of-list footer before fetching.

Right now both the refresh and load-more listeners in OrderHistoryFragment call orderAdapter.resetLoadMore() before changing page and calling request(). That method belongs to the old adapter base. The other list screens are moving to BaseQuickAdapter, so orderAdapter probably moves too, and then the call has nothing to bind to. On these screens the adapter's load-more state is really just a footer, such as the "no more data" row shown when paging ends. The closest match in the library is removeAllFooterView(). AiVideoTranslationListFragment makes the same swap, and CollectionPager and TongueTwisterFragment replace clearData() and resetLoadState() with removeAllFooterView(), so I'm following that pattern rather than writing a new reset helper.

The listener order stays as it is. The footer is cleared first, page is set to 1 or advanced, then request() runs. I still need to check OrderAdapter's superclass and any other calls to old-base methods in this fragment or its adapter. A test should check two things. After the end footer has been shown, a refresh removes it. A load-more also clears the footer before new rows arrive.